The fuel pump status WebSocket client is written against opaque names: it extends `d_2`, builds a `fg.b_2` draft, and overrides or calls methods named `G`, `E`, `A`, `D`, `H`, `J` and `v`. Nobody can tell from the code which callback is the open, message, close or error handler, or which call sends or connects. I want the class written against the WebSocket library's normal public names, with its behaviour left as it is, so the class can be read, reviewed and kept in step with the library.

Today the client extends `d_2` and passes a `fg.b_2` instance, the headers and a `0` to the super constructor. It overrides four single-letter methods. `G(h_2)` calls `sendRequest()`, `E(String)` hands the text to `handleMessage`, and `A(int, String, boolean)` and `D(Exception)` are empty. `sendRequest` calls `H(data)` when the request serializes and otherwise tells the listener `onRequestBuildFailed()`. `connectTrusting` installs a socket factory through `J(...)` and then calls `v()`, catching and printing any Exception. The inner `TrustAllManager.createSocketFactory()` returns a `d_2.c_2` built as `new eg.b_2(sc)` from an SSLContext.

Going by their signatures and how they are used, these line up with the Java-WebSocket client API. `G` takes a server handshake and starts sending, so it is `onOpen(ServerHandshake)`. `E` takes the incoming text, so it is `onMessage(String)`. The `(int, String, boolean)` method is `onClose`, and the Exception one is `onError`. `H` is `send`, `J` is `setWebSocketFactory`, and `v` is `connect`. The base class is `WebSocketClient`, the draft is `Draft_17`, the factory type is `WebSocketClient.WebSocketClientFactory`, and its SSL implementation is `DefaultSSLWebSocketClientFactory`. I am mapping by shape and role, so I still need to check this against the library version the project builds with. The `@Override` annotations give a useful check: if any mapping is wrong, the build fails rather than quietly leaving a dead method.

I could leave the class alone and add comments explaining each letter. That keeps the fragile names and does nothing for the other clients that share them. Using the library's own names makes the code self-describing, and the compiler checks every override. So I am renaming through the imports and signatures only. No logic moves, the constructor still passes the headers and `0`, and the callbacks keep the same bodies.

A few details need care. The comment in `connectTrusting` mentions `v()`, and it must now name `connect()` or it becomes misleading. The comment about the `AssertionError` escaping the catch still holds as it stands, because that behaviour is unchanged. The totem socket client uses the same base class and the same method letters, so it needs the identical treatment, including its `t()` call becoming `close()`. The Glide users in the project have the same kind of opaque names and are being moved to `GlideModule`, `RequestOptions` and related classes at the same time. The dependency probably has to be resolved under its normal package names for any of this to compile, and I still need to check how the build declares it.

Tests should pin down the behaviour that must survive the renaming. Opening the connection sends the serialized request exactly once per open. An incoming text message reaches `handleMessage`. A request that cannot be serialized calls `onRequestBuildFailed` and sends nothing. Close and error stay silent for this client. Beyond that, a clean compile with every `@Override` intact is the main evidence that the mapping is right.